The cached shapes that a cubic curve builds ignore the argument they are asked for. Once getPolygonWithThickness has been called with one thickness, later calls with a different thickness return the same contour. Likewise, the enlarged bounds of a thick curve stick to the first extra length passed and do not change when the thickness changes. Changing the stroke flatness also leaves stale cached results behind. Each query should reflect its current argument and the curve's current settings, because overlap and containment checks depend on these shapes. The Javadoc for sub-curves and path points also describes the parameters wrongly.

In MDCubicCurve, getPolygonWithThickness builds its contour only when polygonWithThickness is null, and then reuses it. The thickness argument takes part only in that first build. A second call with 3 after a call with 1 gets back the thin contour. setStrokeMaxFlatness clears strokedPolygon but leaves validPathDistance as it is, so pathDistance can go on being served for a curve stroked under the old flatness. In the thickness subclass, getEnlargedBounds has the same flaw with extraLength. setThickness and setStrokeMaxFlatness also do not reset enlargedBounds, so bounds computed for an old thickness persist.

I want to keep the caches, since building the contour is not cheap. The simplest sound fix is to record the argument that built each cached value. I store polygonThickness next to polygonWithThickness and rebuild whenever the requested thickness differs from it. I do the same for enlargedBoundsLength. Keeping a map of every thickness would be overkill, because callers almost always reuse a single value. Comparing the doubles exactly is fine, since the same value is passed each time. When the cache is first null, the stored value does not matter because the null check triggers the build. In the subclass, setThickness has to null enlargedBounds. Overriding setStrokeMaxFlatness should call super and drop both strokedOutlineMDPolygon and enlargedBounds.

While I am here, I am correcting the Javadoc. getSubCurve takes curve parameters from 0 to 1, not path distances. The path-point method maps distance to a parameter fraction. A test should check four things. The contour height grows when the thickness rises from 1 to 3. The enlarged bounds width grows with extraLength. After setThickness, getEnlargedBounds with the same extraLength gets taller. The ellipse-area fix in the same batch gets its own assertion, π·5·2 for a 10×4 ellipse.